When tag matching is meant to ignore case, sections marked with upper- or mixed-case tags (for example "<SECTION>" when the tags are given as "<section>") are not found and stay in the output untouched. They should be found just like lower-case ones, so that reports format the same whatever case the tags use.

Right now the loop calls sb.lastIndexOf(startTag, idx) and then sb.indexOf(endTag, ...) on the builder itself. Both searches are exact, so the caseInsensitive setting has no effect on which tags are found. The tags come in lower case, so I need to search a lower-cased view of the text. The positions I find must still be valid in sb. sb.toString().toLowerCase() could break that, because some characters change length when lowered, such as the capital dotted I, and every later index would then be off. Lowering a char array one character at a time with Character.toLowerCase keeps the length and every index the same.

I rebuild the lowered copy at the top of each pass, because the loop body probably edits sb. A copy made once would then point at the wrong text. This costs a copy per section, which should be acceptable at report sizes. When caseInsensitive is false, the copy is just the original text and the old behaviour stays. Tests should check that mixed-case tags are matched when case is ignored and left alone when it is not. They should also check that a capital dotted I placed before a tag does not shift the span that gets handled.